The introduction-screen test in StartTest covers too much. Besides the pager dots, it also taps the login and register buttons and checks which activity opens next. That navigation already belongs to the account tests. The intro test should cover only the intro pager, so each flow is tested in one place.

Right now the test pages the intro ViewPager and asserts which dot is white. Then it clicks loginButton, asserts that next(intro) names LoginAcitivity, idles the main looper, clicks registerButton, idles again and asserts RegisterActivity. AccountTest already reaches LoginAcitivity and RegisterActivity from the same intro buttons, through loginFromStart and the register flow. So these StartTest lines repeat that coverage and need their own looper handling between clicks. I could rewrite them with the shared TestServer.click helper the other tests are moving to, but that still keeps two tests checking one thing. Dropping the block is simpler.

Once the block is gone, the Looper, LoginAcitivity and RegisterActivity imports are unused, so they go too. The remaining test should still check that dot 0 is white at the start and dot 2 is white after setCurrentItem(2). Nothing else in the class should need to change, though the other tests in it are worth a quick look.